The activity tests for the parents' evaluation flow (answer a question, pause, come back from the intro page, continue from the saved page) press buttons by calling performClick() on the view directly. That fires the click listener even when the view is off screen, covered, hidden or not laid out, so a test can pass while a real user could never reach that button. I want these tests to press buttons the way a finger would, so that a broken layout or an unreachable control makes the test fail.

Right now QuestionSaveActivityTest picks the first option row in the first question page, then clicks the pause button, the intro's start button and the saved page's continue button, all with performClick(). That call jumps straight to the OnClickListener. Visibility, size, position on screen and anything layered over the view never come into play. The same pattern runs through the other screen tests: ParentsQuestionActivityTest's answer helper, the baby evaluation history row, the live player host and reservation rows, the address picker. So the suite can't catch a control that has been pushed off screen or hidden.

I'll add one shared test helper, Screens.tap(view), and route every click through it. My plan is for it to send a real touch at the view's on-screen position through the window, and to fail if the view isn't visible there. Patching each call site separately would let the checks drift apart. This file only changes its calls and imports the helper. The sibling tests that scroll or depend on screen size also get a fixed "w360dp-h640dp" qualifier, so the on-screen checks run against a realistic screen. In QuestionSuccessActivityTest, the address rows also have to wait until the ViewPager has scrolled to them and they have a global visible rect.

The tricky cases are views inside RecyclerViews. findViewByPosition(0) only returns something once layout has happened, and the row has to be inside the visible part of the list, not just bound. The test reads the next started activity right after a tap, without idling the main looper. The test should pin down that each button tap still starts QuestionSaveActivity or ParentsQuestionActivity as before, with the same title and resume position, now through a touch that would fail on an unreachable control.